The BMS firmware update screen can get stuck. If the downloaded firmware is too short, or reading the firmware file throws an exception, the user sees at most a status message (or only a log entry), and the screen never returns to a state where the update can be retried. A retried update can also time out wrongly because counters from the earlier attempt carry over. I want a failed download or read to end the update cleanly so the user can try again, and each attempt to start with fresh state.

At present, when the download handler gets DOWNLOAD_SUCCESS and binLength is under 1000, it only puts mcu_update_4 into tvUpdateState and does nothing more. The firmware-read block catches any Exception and only logs "读取固件异常信息". The send loop resets flagSend and flagFf at the start but not timeoutCount, so a second attempt in the same activity starts with the old count. Inside the loop, the A4 and A0 branches reset timeStart after writing, but flagFf stays at whatever value it had, so a response meant for an earlier data packet can probably confuse the wait that follows the new command.

The activity already has updateFailReset, which takes a message. I'll use it for the short-binary case, passing mcu_update_4 as before, and for the read exception, passing ble_update_18. That way the UI reset works the same as in the other failure paths, and I don't write a second reset by hand. I still need to check what updateFailReset does, and whether it is safe to call from the thread running the read, since it probably touches views.

In the send loop I'll set timeoutCount to 0 next to the other flag resets, and clear flagFf right after the A4 write and again after the A0 write and its 5 s sleep, so every command starts with clean acknowledgment state. A test should check that a binary under 1000 bytes brings the screen back to a state where it can be retried, that a thrown read error does the same, and that starting a second update after a timeout doesn't fail right away.